The Moshi-style JSON adapters in the messaging response package, such as JoinConversationResponseJsonAdapter, override fromJson and toJson without declaring IOException. The reader and writer calls they make can throw it, so the adapters fail to compile against the library's signatures. They need to compile and pass I/O failures through to callers.

Right now fromJson in JoinConversationResponseJsonAdapter calls jsonReader.beginObject() and reads fields, and toJson writes through the JsonWriter. These reader and writer methods probably declare IOException, which is checked, yet neither override declares it. Javac rejects that. The same gap shows up across many sibling adapters in the messaging, jobApply and companyProfile packages, so I'm treating it as one sweep. I'm adding `throws IOException` to both overrides and importing java.io.IOException. I'm not wrapping the calls in try/catch and rethrowing unchecked, because that would hide real stream errors from callers that already expect IOException from a JsonAdapter.

An override may declare IOException only if the parent method in JsonAdapter declares it too. That is worth a quick check. Parsing and null handling stay as they are. A test could serialize and deserialize a JoinConversationResponse round trip. It should also check that an IOException raised by the writer reaches the caller unchanged.